The object table classes for the telephony stacks, such as the one for TelucmaStack, are full of explicit downcasts on getConfig(). Examples are ((TelOptions) referencingObject.getConfig()).getBackendStackName() and ((TelucmaOptions) object.getConfig()).getIpcClientName(). The configs are now typed, so these casts are redundant. They clutter the reference, traversal and rename code, and they keep otherwise unused Options imports around. The casts should go from these tables so that the config accessors are read directly. The point is readability and letting the compiler check types, with no change in behaviour.

This table walks three places. It scans table.telStacks() to find TelStacks whose backend stack name matches a given TelucmaStack. It descends from a TelucmaStack to its IpcClient and MnsStack through the IPC client name and MNS stack name. In the rename handlers it rewrites those two names when a referenced object is renamed. In every one of these spots the config is cast to TelOptions or TelucmaOptions before the getter is called. The rename code also calls object.getConfig().newBuilder().setIpcClientName(newName) and assigns the result to a TelucmaOptions without any cast. That tells me getConfig() already returns the concrete options type, so the casts add nothing.

I plan to simply drop each cast and call getBackendStackName(), getIpcClientName() and getMnsStackName() straight on getConfig(). Once the casts are gone the TelOptions import has no use and goes too. TelucmaOptions stays imported because the rename code still declares locals of that type. I don't want to add helper methods or local variables, since a one-line accessor chain is already what the untouched builder calls do. The same cleanup applies to the sibling tables: TelwebrtcStackTable, TelteamsTenantTable and TelsipStackTable. Those files have the same cast patterns on TelOptions, TelwebrtcOptions, TelteamsTenantOptions, AnSiprtOptions and TelteamsStackOptions. Any import that becomes unused after the cleanup should be removed as well.

A cast that actually had to narrow a wider type would stop compiling once removed, so the compiler tells me which ones were real. The runtime behaviour should not change. Existing tests should still pin this down: the referrer lookup should match on backend stack name, traversal should skip an absent IPC client or MNS stack without failing, and a rename should rewrite only the stacks whose name equals the old one.